The device helper code does its null checks on the context through an internal Gson precondition class, `$Gson$Preconditions`. That class is not public API, so a Gson upgrade could remove or change it and break this code. It is also an odd thing to depend on for telephony lookups. Both phone-number and device-id lookups should get the telephony service straight from the context, and the helper should not depend on Gson internals at all.

Right now `getSystemPhoneNumber` and the device-id method each wrap the context in `$Gson$Preconditions.checkNotNull` before calling `getSystemService(Context.TELEPHONY_SERVICE)`. This is the only reason the file imports a class from Gson's internal package. That package carries no compatibility promise, so keeping it ties our build to a Gson implementation detail. I'll call `context.getSystemService` directly and drop the import.

The check adds little. With a null context it throws a NullPointerException, and so does calling a method on null. Only the exception origin changes, not the outcome. I could swap in `Objects.requireNonNull` or an explicit guard, but neither changes behaviour, and the device-id method already returns "" early under some condition. I'll keep it minimal. Other files may use the same Gson internal and still need a look. A test should confirm both methods return the same values with a valid context.